Many SRF screen tests set a navigation control's id by fetching the ControleDeNavegacao and calling setObjetoIdTextFieldNavegacao on the EDT. The same few lines recur in every test, and each copy is a place to drift. The tests should pick a record by id through one shared, consistent step.

In SRF0211Test the validation test fetches the ControleDeNavegacao "controleEa01pcd" with campo and sets id 62002L inside the same emEdt block that ticks chkExecutarFormula and fills the XML and XSD paths. The sibling tests (SRF0105, SRF0202, SRF0203, SRF0208, SRF0209, SRF0402, SRF1505, SRF2501, SRF2503) repeat this lookup-and-set by hand. Some need a null id, as in SRF0208. I'll gather all of these into a shared escolheId(tela, name, id) helper, probably next to campo and emEdt, and call it everywhere. I'd rather not add a per-test wrapper, because that keeps the duplication. If the helper ever does more than set the id, every screen gets it without edits.

Here the pcd choice moves out of the emEdt block and runs after it, just before btnValidar. The ControleDeNavegacao import goes because nothing uses it anymore. The assertion on the "XMLSchemaDocumento.xsd não encontrado." message must still hold. The helper has to reach the field on the EDT and accept null.